In the NVR flow, if a device has no nvrDeviceInfo, fetching the RTSP URL throws out of the task to the caller instead of failing cleanly. Callers should instead get a null result with error code -1000 and the usual network-error message, like other failures.

Right now GetRtspUrlTask resets mErrorCode to "0" and then reads device.nvrDeviceInfo!! for deviceID and prodID when isNvrFlow is true. Those reads sit before the try block, so a missing nvrDeviceInfo throws a null-pointer exception straight to the caller. The existing comment even admits this instead of setting -1000. The failure path inside the try probably sets -1000 and "网络异常", and callers probably check mErrorCode after a null return, so the NVR case should look the same to them.

Moving the reads into the try would also work, but it mixes this precondition with the network handling. An explicit guard at the top is clearer: if isNvrFlow and nvrDeviceInfo is null, set mErrorCode to "-1000" and mErrorMsg to "网络异常", then return null. With the guard in place, the later !! reads can't fail. The comment needs rewording to describe the new behaviour. A test should cover an NVR-flow device with null nvrDeviceInfo and expect null with -1000, plus a non-NVR device with null nvrDeviceInfo that is not stopped by the guard.